Several click callbacks that dismiss dialogs cast their target to a project-specific AppDialog type. Dialogs are actually built on androidx's AlertDialog, so these casts fail or don't match. The callbacks should work directly with AlertDialog wherever a dialog is dismissed, so tapping those actions reliably closes the dialog.

Right now FragmentCallbackFactory's variant 4 casts its stored fragment object to AppDialog and calls dismiss(). The constructor doc also lists AppDialog as the required pairing for variant 4. The same pattern probably appears in ClickDispatcher (case 26), in ClickHandler (case 6) and in DialogActionCallback. DialogActionCallback stores an AppDialog field and takes one in both constructors. Oddly, two different packages supply the import, dialogs.AppDialog and dialog.AppDialog. Probably the dialogs handed to these callbacks are androidx.appcompat.app.AlertDialog instances. If so, each cast throws at runtime, or the two wrapper types drift apart.

I'll switch every one of these sites to AlertDialog, imports included. dismiss() is the only call these sites make on the dialog, and AlertDialog has dismiss() too, so the behaviour stays the same. I'd rather not add an adapter or keep AppDialog as a subclass, because that keeps two parallel types for no gain. The variant-4 comment in the constructor doc needs to name AlertDialog so callers pair it correctly. Callers that build DialogActionCallback still need checking, to confirm they pass an AlertDialog. A test should build the factory with variant 4 and an AlertDialog, run the action, and assert that the dialog is dismissed and UnitResult.INSTANCE is returned.